Toast calls across the app go through several differently named helpers on ToastUtil (showToast, showText, showError, showErrorToast) that do the same job. That makes call sites inconsistent and harder to maintain. Every screen, including the account-editing screen, should use one uniform way to show a toast message.

EditAccountActivity shows toasts in three places: the server error message when a ServerException arrives, "修改成功" or "修改失败" after the update result, and "请填写姓名" when the name field is empty. All three use ToastUtil.showToast(this, …). Other screens mix in showText, showError and showErrorToast for the same purpose, sometimes with a context and sometimes without. I am settling on a single ToastUtil.show entry point with context and no-context overloads. Because some callers pass a string resource id, as CartChangeActsView does, I probably need a resource-id overload as well. I am not adding aliases to the old names, because keeping them would let the drift come back.

In this file the change is only the method name. The arguments, conditions and messages stay as they are: non-server errors are still silent, and the toast still comes before finish() on success. Every other caller of the old names has to be switched at the same time, or the build breaks once the old methods are gone. I still need to check whether showError or showErrorToast styled their toasts differently from plain showToast, because merging them onto show could change how error toasts look. A test or build check should confirm that no references to the old method names remain.